The gender edit screen, like the other activities built on the shared title-bar base classes, calls a setup helper whose name suggests an avatar image transform. What it actually sets up is the title bar's back button. I want the names to describe what they do so the setup reads correctly. The gender tap handlers must also stay reachable from the click listeners wired to them.

In initData, ActivityUpdateGender calls initAvatarTransform() right after super.initData(). It then wires txt_male and txt_female through GenderOptionClickListener.create(this) and GenderSaveClickListener.create(this). The helper's name has nothing to do with its job, which is probably showing the back button. So I'll rename it in the base class and update every caller together: this screen, ActivityCardInfo, ActivityCandidateDetail, ActivityCandidateList and ActivityPay. Other callers still need a search.

The handlers onMaleClick and onBackClick are private. The listener classes created with create(this) are separate types that probably call back into them, so private gets in the way. I'll make them package-private, not public, to keep access within the package. It's unclear why onBackClick selects gender 1 rather than going back. I'm leaving that name alone because a listener likely refers to it. A test should check that the back button still appears and that tapping each option selects index 0 or 1 and updates the selected state of genderViews.